Two problems show up in the note "more" popup menu. First, when the action that bumps the check count runs, the note's reformatted text is not what gets saved, what listeners receive, or what the icons refresh from. It only lands on the note object after all of that, so the stored and displayed note can be stale. Second, the popup shown above its anchor is not horizontally centred on the anchor, and it appears shifted. The note must be fully updated before it is persisted or reported, and the popup should sit centred over its anchor.

In the click handler, after incrementing the rate check count, the code calls AppLogger's updateNote, notifies the listener through onNoteChanged, runs refreshIcons and dismisses the popup. Only then does it call setNoteContent with the result of buildNoteText$formatNoteText. So the logger persists the old content, and the listener gets the old content. Any UI built from it is out of date until something else triggers a refresh. The fix is to build and set the formatted content first, right after the check count is stored, so every later consumer sees the same updated NoteEntity. I keep the rest of the sequence in its current order. The notification cleanup that follows, with its int-narrowed id, still runs after the dismiss as before. A test should confirm that the entity passed to updateNote and onNoteChanged already carries the formatted text.

In showAbove, x is computed as the anchor's left plus half its width minus half of $popupWindow.getWidth(). The popup's width is probably set as a layout parameter such as wrap content, or not set at all. In that case getWidth() gives a sentinel or zero, not a pixel size, and the centring offset is wrong. Using getContentView().getMeasuredWidth() gives the actual laid-out width of the content.

That depends on the content view having been measured before showAbove runs. I still need to check that the caller measures it, since otherwise the measured width is zero and nothing improves. The y calculation uses getHeight() in the same way and may have the same problem, so it is worth a look separately. A test should check that the popup's horizontal centre matches the anchor's centre for content of a known width.